The settings page code, and the pages around it, are full of redundant casts on plain literals: wrapping zero in an int cast, float casts around whole numbers and decimals, object casts around string keys, a long cast around a timer interval. The code is hard to read and review, and simple assignments such as setting a radio index look more complicated than they are. I want the literals written in their natural Java form throughout, with the compiled behaviour unchanged: same icons, sizes, layout positions, selected indices, timer interval and sub dispatch.

Right now the settings page writes almost every numeric literal through a cast to the type it already has or could be written as directly. The radio handlers assign `_rindex1` and `_rindex2` through int casts of 0, 1 or 2. The two font-icon helpers lay out their 32-dip panel with `SetLayoutAnimated` calls whose first three arguments are int-cast zeros and whose size arguments go through `DipToCurrent` of an int-cast 32. The gear icons pass the glyph to `Chr` as an int-cast hex literal and the size as a float-cast 22. `_parsesymbol` calls `RelativeSize2` with a float-cast .8, and `callSub` indexes `args` with an int-cast zero. None of these casts change anything; they only add noise.

The fix is to write each literal in the type the callee expects: bare ints for ints, 22.0F and 0.8F for floats, 2000L for the long timer interval in the about dialog, plain string literals where a string is passed as an Object. I prefer this to pulling the values out into named constants, because each value appears in only a few places and the request is readability, not reuse; constants would add names nobody asked for and spread the change further than needed.

The part that needs care is making sure no cast I drop was actually doing a conversion. For int literals and hex literals such as 0xf013 and 61655 the type is already int, so dropping the cast is exact. A float-cast 22 and 22.0F are the same value. The float-cast .8 versus 0.8F is the one I want to think about: converting the double 0.8 to float should give the same nearest float as the literal 0.8F, but I should confirm rather than assume. I also need overload resolution to stay the same; for example `Chr`, `DipToCurrent` and `SetLayoutAnimated` should still pick their int overloads, and `RelativeSize2` its float one. Where the argument is an arithmetic expression, such as a panel width minus a dip value in the about dialog, I keep the int cast around the expression, since that is a real narrowing that depends on the operand types, and only tidy the literals inside it.

The same cleanup runs across the other pages so the codebase reads consistently: combo box padding arrays, `_setselectedindex` calls, the `Sleep` calls in the resumable sub, the shape-list loop bounds, table row lookups by "Description" and "Symbol", and the text-size and scroll-view setup in the about dialog. In places other casts that look redundant go as well, for instance a Bitmap cast around the result of the icon helper's `getObject`; each of those needs a check that the target method still accepts the argument without it. Other pages not yet touched probably carry the same pattern and still need a look.

Comments and control flow stay exactly as they are. The unchecking note in `_rbutton1_checkedchange`, the guard on `_checked`, and the sender handling in `callSub` are untouched; only the literal spellings move.

For verification, the project must compile cleanly, which catches any overload or narrowing mistake. Beyond that, the settings page should still draw both gear icons in red at size 22, clicking each item label or radio button should still store 0, 1 or 2 in the right index, the superscript and reduced-size spans from `_parsesymbol` should render as before, and page creation through `callSub` should still reach `_b4xpage_created` with the root view.